Every HUD module passes its icon as a raw Unicode escape such as '\ue87a'. Nobody can tell which glyph a module uses without looking up the codepoint, and typos go unnoticed. Each module should reference its icon by a readable name instead, with the icons shown on screen staying the same.

Right now MinimapHud, and every other HUD module, hands its HudModule or TextHud super constructor a bare char literal for the icon, for example '\ue87a' for the minimap. These codepoints are opaque. Reviewing a module shows nothing about what icon it has, and a wrong digit still compiles. I want one place in dev.insomnia.ui that gives each glyph a name, like EXPLORE, GPS, LIGHT or SPEED. Each module then imports that and uses the name. I prefer this to putting a comment next to each literal, because the name is checked by the compiler and the codepoint is kept in one spot.

The constructors should still take a char, so the named values have to be char constants. I need to check that each one keeps the exact codepoint it replaces. Otherwise a module's icon changes without any warning. The change touches every HUD module: TargetHud, the TextHud subclasses, ArrayListHud, WatermarkHud and others. Each except TargetHud needs the new import. A useful test is to compare each named constant with the codepoint that module passed before.